The adapter behind the floating panel's three pages is named ActionAdapter2. The name does not say what it is for or how it differs from ActionAdapter. A clearer name would help readers tell the two grid adapters apart, and the panel's pages should keep showing the same cells with the same behaviour afterwards.

PanelFragment keeps an ActionAdapter2 field. In each of the three page cases (main, settings, favourites) it sets the label text, builds a fresh ActionAdapter2 from getActivity() with the page's actions, and attaches it to the grid view. The only problem is the name. A bare "2" next to ActionAdapter tells nothing about its role. Since this class feeds the panel grid, I'm renaming it PanelActionAdapter. A deeper merge with ActionAdapter is out of scope, because a PanelSettingsTest case runs cells from both adapters through the same assertions, and they may still differ elsewhere.

The rename is purely mechanical. The class declaration and its constructor change name, the file moves to match, and every reference updates: the field type and the three constructor calls here, plus that test loop. The test should keep checking that a cell fetched through the renamed adapter is visible and shows its image, just as it did before. I'll also search the project for any other mention of the old name, such as another caller or a reflective or XML reference, so the build doesn't break.